When the connection drops partway through reading a server answer, the ranking and options screens misbehave. A broken-off list on the ranking screen, a broken-off answer to a share, or a broken-off update check or update download on the options screen is not reported as a lost connection. Leaving a screen while a share or an update is still running can also open an alert on a screen that is already closed. Each of these cases should show the usual "could not reach the server" alert, add nothing, and stay silent once the user has left. The tests need a way to simulate a connection that breaks off partway through an answer.

The shared test base can already start a real server process and clean it up after each test. None of it can reproduce the failure that matters here. The network code in the ranking and options activities catches exceptions while reading the response body, and it probably goes on to parse whatever partial or null result it has. A server that refuses the connection never gets that far. To reach that path I need a server that accepts the connection, sends headers and part of a body, and then closes.

I will write a small helper in the test base, ligaServidorQueCai, that takes a sequence of answers. It binds a ServerSocket on 127.0.0.1 port 80 and serves one answer per accepted connection on a background thread. Every answer except the last is sent complete. For the last one, the Content-Length header claims 100 more bytes than the body holds, then the socket closes. The client sees a valid 200 response that ends early while it is reading, which is the case I want. Sending several answers lets one test pass the first request, for example the list or the update check, and break the second, the share or the download.

Before replying, the helper reads the whole request, meaning the headers up to the blank line and then as many bytes as the Content-Length header gives. If unread request data is still in the buffer when the socket closes, the close probably sends a reset instead of a normal end. A reset would make the client fail at a different point and weaken the test. Each connection uses try-with-resources. An IOException, such as the socket being closed at teardown, ends the thread. The ServerSocket is kept in a field so that teardown, a second call to the helper, or the test itself can close it, and port 80 is released for the next server. Teardown closes it after destroying the process server.

The tests should check that each broken answer shows the connection alert, that a share does not end up reported as a success, and that the question counts stay unchanged after a broken update. In the activities, the read-failure catch should set Net to false and return. On the options screen, Net should be set once the response arrives rather than after parsing. The final alert branches should also check the screen flags, so nothing opens after the user leaves.